The source comments in the Android app are written in English, but the team reads and maintains the code in Chinese. The doc comments on the live and shop share menu, and the others in the project, should be in concise Chinese so maintainers can follow the code quickly.

MoreWindow extends SharePopupWindow and is the share panel that the live and shop pages pop up from the bottom of the screen. showMoreWindow calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and raises the panel by bottomOffset pixels. Its class comment and method comment are long English sentences. The rest of the project is getting the same treatment, so I keep the class-level note as a Javadoc and turn the small method note into a short line comment. That matches the style I'm using elsewhere, such as in ActionPopupWindow.

Only comments change. The constructor, the showShareWindow call and the showAtLocation arguments stay as they are, so nothing at runtime differs. The Chinese text has to say the same things: which pages use the menu, that it pops up from the bottom, and what bottomOffset means. No test is needed. A build that compiles and leaves the behaviour unchanged is enough, though the source encoding should be checked so the Chinese characters survive the build.